The cookie and session helpers are called by inconsistent names across screens. The "me" tab reads cookies through the old generic getter and sends the session id through its own accessor, while other screens already use `getSid()`. I want the tab moved to the same helper names as the rest of the app so the cookie utility can be tidied up. Nothing the user sees should change. Logged-out users still see "登录/注册", and logged-in users still see their username, or their phone number when there is no username.

MeFragment reads cookies in three places: the refresh in the lifecycle hook, `updateDisplayName`, and the user-index callback. Between them they call `CookieUtils.get` with an empty-string default for `KYSJ_SID`, `phone` and `username`. The user-index request sends `KYSJ_SID` from `getSessionId()`. Elsewhere the cookie helper is being renamed: removal becomes `CookieUtils.remove`, and screens such as MyWorkDetailsActivity and MeInfoChangeActivity already post `getSid()`. This fragment is left on the old names, so it has to move with them.

I switch each read to the string getter, `CookieUtils.getString`, keeping the same keys and the same "" default. The empty check on `KYSJ_SID` therefore works as before, and a missing username still falls back to the phone cookie. I replace `getSessionId()` with `getSid()` rather than keeping a second accessor that does the same job. That assumes both return the same stored value, which I should confirm in the base class before trusting it. Other screens are also moving `userId` to `getLoginUserId()`. This fragment still sends `getUserId()`, and whether it should follow them needs a look as its own question.

A test should cover three display states. With no session cookie the name shows "登录/注册". With a session and a username it shows the username. With a session and an empty username it shows the phone. In the callback, an empty nickname should also show the phone. The user-index request should carry the same `KYSJ_SID` value the other screens send.